The episode list loader hands work to the episode inventory group through a generic invoke call, not through the group's named lookup. The call should go to the named operation for fetching an episode inventory group, so it reads clearly and stays correct as that type changes.

Right now EpisodeListLoader reads the auth token and the session flag from userViewModel on every run. It passes them, with comicId, store, episodeAlias, title and the list, to episodeInventoryGroup.invoke, and returns that result unchanged. Calling invoke treats the group as a bare function object. That ties the loader to an operator-style entry point. It also hides which operation is meant.

I'll point the call at getEpisodeInventoryGroup with the same seven arguments in the same order. The token and session flag are still read fresh each time, and the result is still returned as is. So behaviour should stay the same, provided the named method takes those argument types. That still needs checking against the group's declaration. Any other callers of invoke probably need the same update. A test should confirm that the loader passes the current token and session state and returns the method's result unmodified.